When a field on the activity calculator screen is empty or not a valid number (for example a decimal age or weight), the screen still computes and shows a result from partly read input. It should show 00.00 instead, as the BMI screen does, so a bad entry never looks like a real result.

Today the parsing sits in one try block: age, then weight, each through Integer.parseInt, then the remaining field into serumCreatinine. When one parse throws NumberFormatException, the catch only prints the stack trace. That field and every field after it keep their initial 0 or 0.0, and the method goes on into the female/male branch. The number it shows then comes from whatever was parsed before the failure. Empty fields, stray text, and a decimal age or weight such as "72.5" all take this path.

I'll have the catch set tvResult to "00.00" and return, matching how I'm handling the BMI screen. I could try detecting a bad result afterwards, the way BMI checks for "Na" in its formatted output. That isn't reliable here, because a partly parsed input can produce an ordinary-looking number rather than NaN. The comment above the try also needs rewriting to describe the new behaviour. A test should check that an empty field and a decimal age or weight each show 00.00, and that valid whole-number age and weight with a valid third value still produce the usual computed result.